Selling by right-clicking a sell sign without sneaking pays out correctly, but the confirmation message is wrong. It should tell the player the item's display name and the formatted amount earned. Instead it shows neither properly, so players cannot confirm what they sold or for how much.

The handler checks that the held material is a key in `WorthConfig` and credits one unit's `.worth`. It then formats the `sign-sell-not-sneaking` message with a single argument. That argument is `getString` on the bare material key, with the formatted worth passed as the default. worth.yml holds each material as a section with `worth` and `name`, so `{0}` gets whatever `getString` yields for a section or the fallback, not the name. `{1}` gets no argument at all.

The parentheses are misplaced. I will close the `getString` call on `type + ".name"` and pass `Currency.getFormat(...worth)` as the second `MessageFormat` argument. That fills `{0}` with the name and `{1}` with the price. The payout and the stack decrement stay as they are.

If an entry lacks `name`, `getString` returns null and `MessageFormat` will print "null". That is acceptable for now, but the bundled worth.yml probably needs a look to confirm that every entry has a name. A test should sell from a configured material and assert that the message contains the configured name and the formatted worth, and no raw `{1}` placeholder.